In InventoryCreateActivity, the click handler that opens InventoryAssetsActivity casts the selected inventory order to Serializable explicitly before putting it in the intent. The cast is redundant noise, and so is the import it needs. The code should be tidied to pass the record directly, with the same extra key and the same behaviour.

The item click listener looks up recordsList!![position] and calls intent.putExtra("inventoryOrder", … as Serializable), which means java.io.Serializable has to be imported. The cast does something when the element type is not statically Serializable, or when it is also Parcelable. The same cleanup in ReturnRecordActivity documents that its row type is Serializable. I expect the inventory order class is in the same situation, so I still need to check that its declared type implements Serializable. If it does, Kotlin resolves putExtra to the Serializable overload by itself, and the cast and the import can both go without changing anything.

If the type turns out to be Parcelable as well, the overload chosen could change. That needs a look before I drop the cast. The receiving activity's lookup of "inventoryOrder" must keep working. A quick check is that tapping a row still opens InventoryAssetsActivity with the right order populated.